The success callback for registering geofences is treated as if it delivered a location-settings response. It only works because the add-geofences task completes with null and the cast lets that through. The callback should reflect what it actually receives, a geofences-added result with no value, so the code is honest and type-checked.

Right now LocationSuccessListener implements the raw OnSuccessListener, takes an Object in onSuccess, and casts it to LocationSettingsResponse before calling handler.handleLocationSettings. The comment in that method admits the add-geofences task finishes with null, so the cast only survives because null passes any cast. Any non-null result of another type would throw. The handler method ignores its argument anyway and just logs "Add Geofences Result OK", so the settings-response type is misleading and buys nothing.

I'll parameterize the listener as OnSuccessListener<Void> and take a Void in onSuccess. I'll rename the handler method in ServiceLocationHandler to handleGeofencesAdded(Void) and drop the LocationSettingsResponse import from both classes. The log message stays the same. Other callers of handleLocationSettings probably don't exist, but I'll check the project for them before renaming. A test should confirm that onSuccess with a null result reaches the handler and logs the OK message without any cast.